The list adapters for venues and artists cast every element from getList() back to its own item type, such as AdapterItemVenue, before calling isSectionHeader() or getVenue(). These casts add noise and hide type mistakes. The adapters should read their items with proper typing and no manual casts.

In AdapterListVenue, the comparison loop checks whether the current list matches an incoming one by position. It skips positions where both entries are section headers and returns early when the header flags differ. It then compares venue ids. Each access to getList().get(i) is wrapped in an explicit cast to AdapterItemVenue, but the incoming list's elements are used directly. So getList() probably returns a raw or loosely typed list. The cleaner fix is to make getList() return the item type itself, probably through a generic type parameter on the shared base. That is better than keeping casts spread across every call site. The artist adapter does the same thing with AdapterItemArtist and needs the same treatment.

Once the element type is fixed, the casts can go and the comparison logic stays the same. I still need to look at the base class and any other subclasses or callers that depend on the old raw type. A test should pin down the existing behaviour: lists of equal size with headers in the same places and matching venue ids count as the same; a mismatched header flag or a different id does not.